When login fails with a general error, the login screen never hears back and seems stuck waiting. Separately, after a socket timeout the home-data, preview-home and "more booking history" calls retry the wrong request, so the wrong data or none arrives. Failed logins should report back to the right observer, and each timed-out call should retry itself.

In the login flow, a SocketTimeoutException retries `login(body)` if internet is available, but any other exception lands in an empty catch. Neither `loginPassLiveData` nor `loginOTPLiveData` is ever posted, so whatever observes them probably keeps showing a loader. I'll post null on the Main dispatcher, picking the LiveData by `body.is_otp` (0 means password, anything else means OTP). That matches how the success path presumably splits them. Null is a cheap failure signal, but observers may not expect null, so they need a check.

The timeout handlers in `getAppHomeData` and `getPreviewHomeData` call `getAppHomeV2(token)`, and `getMoreBookingHistory` calls `getBookingHistory(token)`. These look like copy-paste slips: a timeout in one call fires a different request, which drops `fullUrl` and updates a different LiveData. Each should call itself with its own arguments. The retry recursion is unbounded while internet is reported available, and that stays as it is. A test should check that a timeout re-runs the same endpoint with the same `fullUrl`. It should also check that a generic login failure posts null to the LiveData that `is_otp` selects.